The image-picker result handling in the repair customer screen compares result codes against bare numbers, 1004 and 1005. These magic values are hard to read and can silently drift from the picker library's own codes. The handling should instead refer to the picker's named result constants.

In onActivityResult the screen branches on resultCode == 1004 for the picker returning selected items and resultCode == 1005 for the preview screen returning. Inside each branch it also checks requestCode against REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW and reads the "extra_result_items" or "extra_image_items" extra. The literals carry no meaning on their own, and if the picker ever changes its codes this check would stop matching without any error.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. This assumes those constants still equal 1004 and 1005, which I need to confirm in the picker, so behaviour is probably unchanged. I'll leave the string extra keys alone for now to keep the change small, though they could get the same treatment later. A test should confirm that a selection result and a preview-back result still update the image list.